The outline screen and its helpers read the active colour scheme through a different composition-local and palette holder than other screens do. The appearance, diff and planning screens each reach the scheme through yet another name. With several entry points for one scheme, a screen can end up reading a holder the theme does not feed, and it is hard to know which one is authoritative. I want every screen, the outline one included, to read the current colours from one shared place, and the fixed loading-spinner colours to come from the same palette set. The screens should look the same afterwards.

Most composables in the outline screen read their colours through the same line. It consumes ColorPalettes.LocalGroveColors, casts the result to GroveColors, and then takes surface, ink3, accent and similar fields from it. The section header does this inline to get ink3, and the round icon button does it inline for its surface fill. The item menu, the row, the document list, the rename and new-item dialogs, the heading row and the main screen body each hold a local named colors. One branch does not go through the composer at all: the loading spinner takes accentSoft and accent from the static ColorPalettes.brand.

The project has no single name for the scheme local. The outline code uses ColorPalettes.LocalGroveColors. The diff view uses ColorPalettes.LocalColors. The planning UI uses GroveTheme.LocalColors. The appearance screens use AppTheme.schemeCache and pick preview palettes from ThemePalettes and AppTheme. A composition local only delivers what the nearest provider supplies for that exact key. Several keys for one concept therefore invite a screen to read a key nobody provides and silently fall back to a default. So I am collapsing all of them into one key, ColorPalettes.schemeCache, and moving the named static schemes next to it in ColorPalettes. In this file the change is mechanical: each consume of LocalGroveColors becomes a consume of ColorPalettes.schemeCache. The brand reference becomes ColorPalettes.lightScheme, which I take to be the same fixed palette under the consolidated naming. I still need to confirm that lightScheme carries the same accent and accentSoft values brand did, or the spinner changes colour.

I could keep LocalGroveColors as an alias pointing at the new key and avoid touching this file. That would leave two names for one thing, which is exactly the confusion I am removing, and aliases tend to stay around. Renaming at every call site keeps the file honest, and the compiler will flag any read I miss once the old names are gone.

The spinner stays deliberately static. It reads a fixed scheme rather than the provided one, and that behaviour is unchanged; only the holder's name moves. Nothing else in these composables changes. The dirty-bit masks, the remember keys, the offset packing in the item menu and the group ids all stay exactly as they are, so skipping and restart behaviour is unaffected. Reads of the local still happen inside the executing branch, so recomposition on a scheme change still reaches the same places.

Other work goes with this. The appearance screens, the diff view and the planning UI all have to consume ColorPalettes.schemeCache, and the appearance and planning imports have to change to match. The theme root, wherever the scheme is provided, has to provide under the new key. Otherwise every reader falls back to the key's default, probably a single scheme, and dark mode or theme switching would appear to stop working. I also need to check that the old keys are removed, not just left unused, so no later code reaches for them.

A test should provide a distinctive GroveColors under the shared key at the root and render the outline screen. It should assert that the icon button's surface, the header's ink3 and the row colours come from the provided scheme. It should also switch the provided scheme and confirm the screen recomposes with the new colours. A separate check should pin the loading spinner to lightScheme's accent and accentSoft whatever scheme is provided. The same provided-scheme assertion is worth repeating for the diff, planning and appearance screens, since they share the key now.